When a user snoozes an alarm and it rings again after the snooze period, it does not start its ringing sequence from the beginning. It picks up where the earlier ringing left off, so the second ring can behave differently from the first. A snoozed alarm should ring again just as it did the first time. Repeated due checks during a single ringing must still not restart it. Separately, command handling matches the command label by object identity. A label with the right text but a different string instance, such as "Stop" or "Snooze", can be ignored. Commands should be matched by their text.

In the due-check loop, an alarm's ring counter `alarmStep` is reset only when the due alarm is a different object from `activeAlarm`. That stops repeated ticks from restarting one ringing. It also means that a snoozed alarm coming due again is treated as the same ringing. The Snooze branch in the command handler probably leaves `activeAlarm` pointing at the alarm, though I still need to check the part of it that isn't shown here. If it does, `activeAlarm != alarm` is false when the alarm comes due again, and the counter keeps its old value.

To fix this I'll remember the moment the active alarm fell due, in a new field `alarmDue`. That moment is `getAlarmTime().getTime()` plus `getSnoozeOffset()`. I'll reset the counter when the alarm object differs or when that moment differs. This keys the reset on the occurrence itself, so it is better than clearing `activeAlarm` on snooze. Clearing it on snooze would hide the alarm from anything else that reads `activeAlarm` while it is snoozed. A recurring alarm that moves to its next day also gets a new due moment, so it resets too. The initial value of 0 doesn't matter, because the first due alarm differs from the null `activeAlarm` anyway. I need to confirm that `Alarm` exposes a snooze offset that grows with each snooze. If it doesn't, that has to be added alongside this.

The command labels are compared with `==`. That only works when the label is the same string instance as the literal. It breaks for labels that are built, loaded or translated at runtime. I'll switch every comparison in that handler to `equals`. The `label` never seems to be null there, though I should check that no caller passes a null label.

A test should snooze a ringing alarm and advance time past the snooze offset, then check that `alarmStep` is back at 0. It should also check that further ticks within that same ringing keep the counter running, and that a second snooze resets it again. For commands, a test should send a Stop or Snooze label as a new string instance and check that the alarm is dismissed or snoozed.